The settings composables type their coroutine scope as `au0`, an opaque name that says nothing about what the value is. The value is really a kotlinx `CoroutineScope`. `ServerSettingsComposable` uses it in two of its constructors and in its `kind` 1 and default branches. The same opaque type shows up in several sibling classes. Anyone reading or extending these classes has to guess what the parameter is and what it can do. The scope should be declared under its real type everywhere it appears in this class. Behaviour and constructor order stay exactly as they are.

Right now `ServerSettingsComposable` takes an `au0` in the `kind` 1 constructor, which also gets the `ImportViewModel`, `AppSupport` and `ListenerRef`. The `kind` 2 constructor takes one too, alongside the `MetaTubeTitleResolver` and string. The `kind` 1 branch of the invoke method casts `secondValue` to `au0`, and the default branch casts `firstValue` to `au0`. These values are used as coroutine scopes, so the honest type is `kotlinx.coroutines.CoroutineScope`.

I'll import `CoroutineScope` and change the two constructor parameter types and the two local casts. Parameter order stays put, and so do the slots the values are stored in. Only the declared type changes. I could leave the casts loose and use `Object`, but that would lose the information the rename is meant to add.

This rename can't be done in one file alone. The callers pass the same value on to `SettingsPageContent`, `StateMachineTask`, `FileListItems` and others. Those need their fields and constructor parameters moved to `CoroutineScope` at the same time, or the argument types won't line up. Whether any call site still declares its local as `au0` needs a look across the project. If `au0` is a separate type and not the real scope type, every place that builds or passes one needs checking too.

The casts in the `kind` 1 and default branches must still match what each constructor stored. If they don't, they will throw at runtime, not at compile time.

A test should build each kind with a real `CoroutineScope` and invoke the lambda. It should confirm there is no `ClassCastException` and that launched work runs on the scope that was given.